On a tax group, the name and code accessors are crossed. The caption the user types is kept under "code" and written to the NAME column, while "name" holds the stored CODE. Each accessor should return the value its name promises, and nothing users see or save should change.

Today createTaxGroup takes the caption as `code` and calls setCode. TaxGroupDao writes NAME from getCode() and CODE from getName(), falling back to getLabel() when that is null. saveTaxGroup then copies CODE back with setName. The tax Adjustment reads taxGroup.getName() to get the code. equals and hashCode key on the `name` field, which holds the CODE value. The data is right, but every caller has to know about the swap. I could remap only the two columns in the DAO, but then the callers and the equality fields would still be crossed. So I am flipping the meaning everywhere: the model, the DAO, createTaxGroup, the Adjustment call, the edit activity, the adapter, the commodity fragment and the test helper.

Equality and hashCode move to `code`, which is still the stored CODE value, so hash sets behave as before. toString and the adapter keep printing the caption first. The three-argument constructor now takes the code before the name, so its second argument still fills the field holding the stored CODE, and no caller of it, probably the loader in the DAO, needs a change. A test should create a group with a caption and check that getName returns it. After saving, getCode should hold the fallback label, and a tax adjustment should carry that CODE.